The list of 3dtiles levels in a GeoPackage dataset can go stale. A read error can leave only part of the list cached, and a tile written at a new level never shows up in the list. The level list should always reflect what the table actually contains, so callers don't miss levels.

Today, when the level scan hits a SQLException, the catch only logs the error. Execution then falls through to the normal path, which sorts levelSet and, going by the old comment, caches and returns it. A partial result from a failed read can therefore stick in tileMeta for good. Writing a tile also never touches the cached levels, so a tile at a level the cache doesn't list stays invisible until something else resets it. For the error case, I'll return a sorted copy of levelSet straight from the catch block. The caller still gets what was read, but nothing is cached.

For the write path, after executeUpdate succeeds, I parse the level from the key with parseLevel. If the level is non-null and the cached list is non-null and lacks it, I set the levels to an empty list. Resetting is simpler than inserting the level in sorted order, and the next read rescans the table. This relies on the getter treating an empty list as "rescan", which probably needs a look. Tests should cover three cases: a failed read isn't cached, a write at a new level makes it appear, and a write at a known level keeps the cache.